The type interfaces in the io.types package, such as Data, Any, Comparable and Enum, are imported and referenced under dollar-sign names like Type$Data and Type$Any, which is awkward and non-idiomatic Java. Code should reference them as nested members of Type, for example Type.Data, consistently across the codebase.

Today MediaDataType imports cynelia.com.occasio.io.types.Type$Data and declares that it implements Type$Data<T, PrimitiveWrapper.String>. The related files (TZone, Url, Region, TStamp, Creator, TypeFactory, Locales) use the same dollar-named forms. The dollar names are probably what the compiler calls nested types in binary form, and they read badly in source. The aim is to switch everything to Type as the outer type and use Type.Data, Type.Any, Type.Comparable and Type.Enum. So each file that imported a dollar name imports only Type, and in TZone, Url, Region and TStamp two dollar imports become one.

In MediaDataType the work is limited to the import and the implements clause. The generic parameters and the String wrapper stay as they are. Type itself probably has to declare these as nested interfaces. I still need to check that. Any leftover Type$ reference anywhere will stop the build, so I'll search the whole project for the dollar forms. The test is that it compiles, and that the media types still cast and parcel as they do now.